In the location screen and its Gson provider, Gson types are imported under single-letter aliases, so declarations like the lazy `gson` property and the address filter's cast read as `f` and `o`. A reader has to look back at the imports to know what they are. The Gson types should appear under their real names, with no change in behaviour, so the code is easier to read and review.

Right now `LocationActivity` imports `Gson` as `f` and `JsonObject` as `o`. The lazy `gson` property is typed `f`, and the geocoder filter casts `gson.toJsonTree(it)` to `o` before checking `size()`. `GsonProvider` does the same thing with `f` and `g` for `Gson` and `GsonBuilder`, implements `() -> f`, and its KDoc even says "Implements () -> f". None of these aliases avoids a name clash, because nothing else in these files is called `Gson`, `JsonObject` or `GsonBuilder`. They only hide meaning, so the right fix is to drop the `as` aliases and use the real class names. Renaming to some other aliases would not help.

I have to update every use site together with the imports: the property type, the `as? JsonObject` cast, the provider's supertype, the `GsonBuilder()` call, and the KDoc text. Otherwise compilation breaks. This is purely a naming change, so behaviour must not move. The filter still keeps addresses whose JSON tree is an object with more than zero entries, and the provider's builder configuration stays as it is. Existing tests of the address filtering and serialization should pass unchanged. I should also probably grep for other files that use the same aliases.